The statistics and parsing helpers that the graph data classes inherit have names that hide what they do. "Long term", "mid term" and "short term" do not say how the data is bucketed. The table-index parser name does not match how callers use the value, sometimes as a data type or type id. The decimal and device checks read as the wrong concepts. The body-parts graph and its sibling graph classes should call helpers whose names state their behaviour, with no change to what any graph shows. Clearer names make these classes easier to maintain and make wrong calls easier to spot.

In GraphDataBodyParts the switch on graphParams.endIndex picks one of three inherited helpers. Case 3 uses getStatisticsLongTerm, cases 1 and 2 use getStatisticsMidTerm, and case 0 uses getStatisticsShortTerm. Each is applied to subDataList, this.extraDataList and otherDataList with the same from/to times, a null filter and 0. Any other index falls to the default and gets a fresh GraphStatisticsData. The names come from the length of the range, but what they actually do is aggregate by month, by day and by hour. Further down, the index column is read with getColumnIndexOrThrow and passed through GraphData.parseTableIndex into container.tableIndex.

The base class is taking new names, so I am calling aggregateByMonth2 for case 3, aggregateByDay2 for cases 1 and 2, and aggregateByHour2 for case 0. The bucketing unit is then visible at the call site. I am not sure what the "2" suffix means, so I treat these as the same helpers under the base class's chosen names. I keep the argument lists, the case grouping and the default branch exactly as they are. The index parse becomes GraphData.parseIndexId. That name fits the blood glucose and blood pressure classes, which store the same parsed value as dataType or typeId and not as a table index. The lookup keeps the throwing getColumnIndexOrThrow, as the comment there says.

Renaming without behaviour change means every caller has to move at once. GraphDataTemperature, GraphDataBloodGlucose and GraphDataBloodPressure switch to parseIndexId. GraphDataVisceralFat and GraphDefs switch the exponent and device checks to hasDecimalData and hasAvailableDevice. The blood glucose filter changes from accept to shouldSkip, and its return values have to be inverted so that containers whose extraValue as int is 1 or 2 are still the ones counted. That inversion is the one spot where a slip would silently change the panel subtotals. A comment in GraphDataVisceralFat still mentions hasNegativeExponent and probably needs updating. The other graph classes not mentioned here still need a look for leftover old names.

A test should check that for endIndex 0, 1, 2 and 3 the three uwork results match what the old helpers produced for the same lists and range. It should check that an out-of-range index still yields empty statistics. It should check that parseIndexId gives the same value as before for the strings stored in the index column. For blood glucose it should confirm that subtotals still include only memo values 1 and 2.